The feed item's page cannot get three things it needs from the player slot: the media item the slot is playing, a controls state for its playback controls and progress bar, and whether playback has ended. The page needs these to render its controls and progress correctly.

PlayerCallback today keeps a public mediaItem field that holds only the item attached with the slot. It also exposes attachedPlayer() from playerState and a playbackState int that the page's player listener updates. The feed item content reads a PlayerControlsState from the slot and asks what is playing. If nothing was attached explicitly, the field is null even though the player may hold a current item. So I add a getter that falls back to attachedPlayer()?.currentMediaItem. Both sides can be null, so the result stays nullable.

For the controls state, I keep one PlayerControlsState per slot, created once and private, and return it through getSession(). Creating it on each read would lose state between recompositions. isEnded() compares playbackState against Player.STATE_ENDED, so callers don't repeat the raw constant. Tests should pin down three things: the getter prefers the attached item, getSession() returns the same instance every time, and isEnded() turns true only in STATE_ENDED.